The nature grant VIP screen decides whether to ask for login before paying, and what to do after a successful ad reward, differently from the other VIP screens. It should use the same login gate and the same exit path (`onVipExit`) as the others. Otherwise behaviour drifts between screens and the code stops lining up.

Right now `NatureGrantVipAct` reads `InitGate.isLoginRequired` as a property to decide whether to show `LoginDialog` before `startPayment`. Its ad reward success callback calls `onPayResult(0)`. The other VIP screens are moving to one gate check, `InitGate.isEnabled()`, where before each had its own variant (`needLogin()`, `isLoginRequired()`, `privacyPolicy()`). Their success callbacks are moving to `onVipExit(0)`. In `GrantVipAct`, `onVipExit` is the override that notifies the VIP status change and dismisses the wallpaper popup. Routing this screen through `onVipExit` gives it that same shared exit handling. A separate `onPayResult` entry point would probably duplicate it or fall out of sync, so I'd rather drop it.

I keep `AppStateManager.hasCachedWallpaperInfo()` as this screen's logged-in check. `NewOpenVipDialog` and `FingerTipVipActivity` use the same check. `onFailure` and the rest of the payment setup stay as they are. I still need to check whether anything else calls `onPayResult` or reads `isLoginRequired`, and whether `BaseVipActivity` actually declares `onVipExit`. A test should pin down two things. When the gate is enabled and there is no cached info, the login dialog appears and payment starts only after login succeeds. An ad reward success ends in `onVipExit(0)`.